In the shift-selection screen, unchecking a single shift wipes out every other selection. Clearing that one item should only untick the "select all" box and leave the other checked shifts alone. Today a single deselection destroys the user's whole choice.

The select-all checkbox `banci_choice_all_check` has a change listener. When it goes to checked it calls `adapter?.setAllChecked()`, and when it goes to unchecked it calls `adapter?.clearAllChecked()`. Separately, `onDataChecked(state)` sets `isChecked = false` on that same box whenever an item is unchecked, so it no longer claims "all". Setting it in code fires the listener too, and the listener cannot tell a user tap from this sync. So unchecking one item ends up calling `clearAllChecked()` and wiping every other selection.

I'll add a `syncingAllCheck` flag and set it around the programmatic assignment in `onDataChecked`. The listener's unchecked branch will only clear when the flag is false. Another option is to detach and reattach the listener, but that repeats the lambda. Checking `isPressed` on the box is less reliable. The checked branch stays as it is. A test should confirm that unchecking one item while "all" is ticked keeps the other items checked, and that tapping the box off still clears everything.